The adapter delegates for the list screen, starting with the spacer delegate, override methods named `a` that do not match the abstract methods of the adapterdelegates4 `AbsListItemAdapterDelegate` base. They don't compile or wire up correctly. The spacer item needs to be created, matched and bound through the library's real callbacks.

Right now `SpaceAdapterDelegate` extends `AbsListItemAdapterDelegate` but its three `@Override` methods are all called `a`. Their intent is clear from what they do. The one taking a `ViewGroup` inflates `R.layout.item_space` into a `SpaceViewHolder`. The one taking an item and list checks whether the delegate applies. The one taking an item, holder and payloads is the bind step, and it binds nothing. The base class declares `onCreateViewHolder(ViewGroup)`, `isForViewType(item, items, position)` and `onBindViewHolder(item, holder, payloads)`, so these overrides do not line up. In particular, the type check is missing the `int position` parameter. The fix is to rename each method to the library's name and add `position` to `isForViewType`, leaving the bodies alone. `position` is unused, which is fine.

The same mismatch exists in the Loading, Banner, SocialBar, UspFooter, ShippingText and WhatsNew delegates and in `WhatsNewAdapter`, so they all get the identical rename. This delegate matches every item, so it still has to be registered after the more specific delegates. I want a check that the module compiles and that a spacer item resolves to this delegate only when no earlier one claims it.